LocationHelper exposes its last known location and city through the accessors location2 and city2. The "2" suffix is unclear and hides what they return. Callers such as the post-creation screen, UserManager and the nearby list should read these values through plainly named accessors, with behaviour unchanged.

Today LocationHelper has two getters, location2 returning lastLocation and city2 returning city. Nothing in the names says what distinguishes them from the fields behind them, so readers have to open the helper to find out. I'll rename them to location and currentCity. Both stay as computed getters, so every read still sees the latest value. That matters in CreatePostActivity: the lambda b reads the city when it runs, so after a fetch it picks up the new value. The early return when the city is already non-empty also keeps working. I'm keeping getters rather than making the backing fields public, because callers should keep read-only access.

This is a straight rename, so every caller has to move with it: CreatePostActivity's two reads, UserManager.suSyncMyInfo, which still falls back to 0.0/0.0 when there is no location, and NearbyViewModel.getLocation. The other files that changed probably hold further references, and a project-wide search should confirm none are left. The compiler will flag any missed ones. A test only needs to pin down that location and currentCity return the same values the old accessors did.